The personal-best 5k time in the known-PB row should stay on a single line, shrinking to no less than half its size when space is tight. The call still uses outdated AppText parameters and asks only for a minimum line count, so it doesn't reliably keep the time on one line.

In Known, the time comes from LiveFormat.hms(pb5kSeconds ?: 0), set in the bigNumber style with tabular figures and given weight(1f) beside the optional edit pencil. It passes minLines = 1 and autoScale = 0.5f. Shared components are being renamed across the UI: AppText's font becomes style, and AppIcon's glyph becomes vector. So this call probably no longer matches AppText's signature. Even if it compiled, minLines = 1 sets a floor, not a ceiling, so a long time could still wrap.

I'll switch to maxLines = 1 and minScale = 0.5f. Together they cap the text at one line and let it shrink only down to half size. I'm keeping the weight, the baseline alignment and the pencil's alignBy on measuredHeight, so the icon stays on the time's baseline. The null case, which renders zero, doesn't change. A test should check that a long hms string inside a narrow width stays on one line and isn't scaled below 0.5, and that the pencil still sits on the baseline. Any other AppText callers still passing the old parameters also need a look.